The shop search screen's keyword suggestions no longer compile against the current keyword adapter and network callback base class. The adapter's keyword and data are now plain properties, and the debug action is expected to be non-null. The screen should build again and keep working as before: suggestions update while typing, and they clear when the lookup returns nothing or fails.

In the keyword lookup, the activity sets the adapter's keyword with `setKeWord(keyWord)`. It then pushes results through `setMData(...)`, passing an empty `ArrayList` when `data.data` is null and also in `onFailed`. It overrides `setDebugAction()` with a `String?` return type. The adapter probably now declares `keWord` and `mData` as Kotlin properties, so those explicit setter calls no longer resolve. `CallBack` probably declares `setDebugAction` as returning a non-null `String`, which a nullable override cannot satisfy. I am fixing this at the call sites. I will not add back setter-style functions to the adapter or loosen the base class, because other callers across the project are being brought in line the same way.

I plan to assign `mKeyWordAdapter.keWord` and `mKeyWordAdapter.mData` directly and narrow the override to `String`. I need to confirm in the adapter that the `mData` property setter still refreshes the list, as `setMData` presumably did. If it doesn't, an assignment would leave stale rows on screen. The null-to-empty fallback and the failure path keep their meaning, and so do the dispose-before-resubscribe in `keyWordQuest` and the destroy binding. A test should check three cases: a null list clears the suggestions, a failure clears them, and the typed keyword reaches the adapter.